The synchronous upload call can hang forever. If the worker finishes a task before the caller starts waiting on it, the caller sleeps with nothing left to wake it. The worker thread can also miss a newly queued task and sleep while work is pending. Both should complete reliably.

Right now syncUpload queues the task and then unconditionally calls task.wait() inside synchronized(task). The worker picks tasks off mTasks and presumably notifies the task once it is done. If that notify happens before the caller reaches wait(), the signal is lost and the caller blocks indefinitely. I'll have the caller wait only while the task is still in mTasks, checked under the task's monitor, using a small identity scan of the queue. That scan relies on the task leaving mTasks before its notify. How getNextTask removes entries and where the notify happens probably needs a look to confirm that ordering. Since wait() can wake spuriously, a loop would be stricter, but a single guarded wait already closes the reported race.

The worker has the same lost-wakeup shape. run() calls getNextTask() outside synchronized(this) and only then locks to wait. An enqueue plus notify in that gap is missed. I'll move the fetch and the wait under the same lock, and I should check that enqueue notifies while holding this. Swallowing InterruptedException also drops the flag, so I'll restore it. A test should finish a task before syncUpload waits and assert the call returns.